Several activities, UserGuideActivity among them, use misleading method names. The cached view lookup is called showProgress, but it shows no progress; it returns a view by id from a lazy cache. The presenter factory that createPresenter calls is named clearInput, but it only builds a new presenter. Anyone reading these activities gets misled about what the calls do. The methods should get names that say what they actually do. Behaviour, return types and the presenter type must stay exactly as they are.

In UserGuideActivity, showProgress(int id) creates viewCache as a HashMap on first use and returns views by id. The doc comment says null lookups are retried each time. initViews uses it to fetch recycler_list, set its layout manager and adapter, and fetch etc_guide_view to attach the click listener that opens the ETC guide. clearInput() returns a new UserGuidePresenter, and createPresenter just delegates to it. The names don't match either behaviour, which is the whole problem.

I'll rename showProgress to findCachedViewById and clearInput to newPresenter. This is a pure rename, so bodies, visibility and return types stay the same. That matters for newPresenter in particular, because its comment says the presenter field is cast to UserGuidePresenter elsewhere. The same names are used in FeatsActivity, LoanDetailActivity and EtcNetworktListActivity, and I want one consistent vocabulary across them. So those get the same rename, along with comments that mention the old names. EtcNetworktListActivity's clearInput is different: it returns requestCode as an int, so newPresenter would be wrong there, and it gets getRequestCode instead. Since these methods are probably declared or called on BaseActivity as well, I still need to check the base class and any other subclasses or callers. A leftover old name would either fail to compile or silently stop overriding.

Tests should check three things. createPresenter still returns a UserGuidePresenter. findCachedViewById returns the same instance on repeated lookups of recycler_list. The guide list adapter is still wired to the presenter's guides. A full build is the main guard that no call to the old names survives.